The error-handler classes build against a type named `t` from package `h`, which is unclear, and against router and response classes at outdated package paths. They should compile against okhttp's real request URL type and the current router, so that the handlers can be registered and used.

BuiltinErrorHandler implements ErrorHandler and receives a request reference typed as `h.t`. It imports Router2 from app.common.router and calls `route(...).start(...)` for the netBlock case. The interface, the registry, PromiseErrorHandler, SignInErrorHandler and FinishActivityListener all share that same `t` type. FinishActivityListener even reads a field `g` as the path segments. The obvious type is okhttp3.HttpUrl, where `pathSegments()` stands in for `g`. Changing only this enum would break the interface contract, so every implementer, the registry's `handle` and the listener have to switch together. ApiResponse also moves to app.core.base.net.model.

The router now lives in package `router`, and its API is `build(...)` with `navigate(activity)`, not `route`/`start`. The netBlock target string and the use of `context.currentActivity` stay as they are, because the registry may pass a null activity. AppApplication probably needs to register the handlers and track `currentActivity`. Otherwise that field stays null and the toast and navigation have nothing to attach to. A test should show that netBlock navigates to NetworkBusyActivity. It should also show that FinishActivityListener keeps the page open only for paths ending in conference/fast_sign_in.